In applyWindowSettings, the local flag for "running on Android 10 (Q) or newer" is named just `q`. The name hides what it means and makes the dark-theme logic hard to follow. It should get a name that says it is a minimum-API check. Behaviour must stay exactly the same. This matches the renaming of vague fields elsewhere in the codebase.

Today applyWindowSettings computes `q` as whether Build.VERSION.SDK_INT is at least VERSION_CODES.Q. It uses that flag in three places. First, it decides whether a "depend_on_device_but_" start setting should hand the dark theme over to the OS through setDarkThemeByOS. Second, it feeds the ternary that picks between the device's night resource and the configured "yes" values. Third, it gates the later override of DarkTheme when DarkThemeByOS is "1". A one-letter name reads like a stray variable, and in the ternary `byDevice && q ? night : ...` it is easy to misread. I am renaming it to atLeastQ so each condition reads as a version check.

This is a rename only. The comparison stays `>=`, not `>`, and operator precedence in the ternary is unchanged. Every use has to be updated, because a leftover `q` would not compile. The related renames in other classes (apiService, hostContext, dataStore) are done in their own files. No behavioural test is needed. The existing dark-theme paths on pre-Q and Q+ devices should give the same results as before.